The profile picture downloader and the other adapter listeners load their icon drawables through a small project-local `DrawableUtils` helper instead of the standard AndroidX API. This helper sits beside other one-off compatibility and string wrappers that are scattered across packages with inconsistent names. We want these listeners to get their drawables the standard AndroidX way, so the code is easier to read and maintain and one fewer local shim needs to be kept in step with the support library. Icon behaviour after a download must not change.

In the downloader's completion handling, the download icon is set twice: once after the output stream is closed and the media scan is started, and again after the item is recorded with insertDownloadDp and reportDownload. Both times it calls DrawableUtils.getDrawable with the application context and resource id 2131231016. Then it hides the progress text and progress bar and shows the icon. The helper seems to do the same job as ContextCompat.getDrawable. It sits in a utils package, while one sibling listener, VideoActionClickListener, imports a similarly named class from a util package, and their imports of other helpers are just as inconsistent.

My plan is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and the same resource id at both sites. I'm not wrapping the call in another local helper. The point is to drop the indirection, and ContextCompat already handles API-level differences. The numeric ids stay as they are, because they are what the code uses today and swapping them for named resources is a separate concern. I still need to confirm that the old helper did nothing beyond fetching the drawable, such as tinting or caching. If it did, the icon could look different.

The same swap applies to ProfileImageClickListener, FavoriteToggleListener and VideoActionClickListener, together with their import tidy-ups (PermissionRequester to ActivityCompat, StringUtils to util). After that, any remaining callers of DrawableUtils need a search before the helper can be removed. A test should check that the download icon shows the expected drawable after completion and that the progress views end up hidden.